The test helper that waits for background work only waits for MainActivity evaluation. Graph tests and the screenshot starter each keep their own copy of a loop that waits for GraphActivity rendering. One shared wait should cover both activities, so these copies do not drift apart.

Right now settle in AppTestSupport idles the main looper and returns at once for anything that is not a MainActivity. For a MainActivity it keeps going until evalTask and evalTask2 are done, sleeping between passes for up to 2000 iterations. GraphTest has its own private settle that polls until renderTask is null. StartApp inlines the same poll for GraphActivity. Its loop simply stops after 2000 tries and gives no error. I'll extend the shared helper instead of keeping three loops.

The condition becomes a three-way check. For MainActivity it waits for both eval tasks. For GraphActivity it waits until renderTask is null. Any other activity returns after one idle, as before. The timeout message has to be generic now, so "evaluation did not finish" becomes "the background work did not finish". After this, GraphTest drops its private copy and imports the shared settle. StartApp calls settle(a) and no longer needs its Looper import. StartApp will now fail on a timeout instead of carrying on silently. The existing graph tests should still pass, and they are what pins this behaviour down.